On the bonus list screen, scrolling down to load the next page of bonuses wipes out what was already showing, so only the newest page is visible. This callback also still calls the error and currency-formatting methods through names that no longer match the networking listener's error type or the app helper. I want later pages to extend the list and the callback to build against the current APIs, so failures still show a readable message and amounts still display as "Rp".

BonusListCallback already implements JSONObjectRequestListener, but its error path still toasts error.b(), an unclear accessor that doesn't belong to the ANError API. The readable message comes from getErrorDetail(), the same change needed in DownlineListCallback, TransferSaldoCallback, SmsHistoryLoadListener and TransferSaldoLoadListener. The header amounts go through activity.helper.formatCurrency. The helper's Rupiah formatter is formatRupiah, which TransferSaldoCallback and the new price table adapter also use, so bonus_today, bonus_sent and bonus_pending should call it too. They still pass text from optDouble with a default of 0, so 1500 arrives as "1500.0", and the "Rp " prefix stays.

The real behavioural bug is that the parsed page is handed to bonusAdapter.setItems. That replaces the adapter's contents, so every load-more page overwrites the earlier rows. Calling addItems appends each page instead. DownlineListCallback has the same bug and gets the same fix. I need to check how the first page or a refresh clears the adapter. If nothing resets it before page one loads again, appending could duplicate rows, so the firstPage handling in the activity still needs a look. A test should load two pages and check that the adapter holds both in order. It should also check that a missing header amount shows as zero and that an ANError toasts its error detail.